Files in a rule folder are listed in the wrong order once a chapter number reaches two digits. For example, "12.3.值班" shows after "13.奖惩". Sub-numbered files should sort by chapter first and then by sub number, so "3.10" comes after "3.2". Opening a folder that does not exist should show an empty list instead of crashing.

Today `getnum` strips the document extension and drops the text after the last dot. It parses the rest as a double and adds 0.8 whenever that prefix is longer than three characters. The 0.8 makes "3.10" read as 3.9 so it lands after "3.2", but it is keyed on string length, not on the number. "12.3" is four characters, so it becomes 13.1 and sorts after "13" at 13.0. I want the prefix to keep its dot-separated meaning. The chapter is the whole part, and the sub number counts in thousandths: "3.2" gives 3.002, "3.10" gives 3.010, and "12.3" gives 12.003, which stays below 13. I take the parts from `xhm`, which is probably the name split on dots. This only holds while a sub number stays under 1000. Any third level, as in "3.1.2.x", still fails, because the prefix "3.1.2" is parsed as a double before the parts are used. A name with no dot still gives 0.0 and sorts first. The comment above the method also has to say 3.001 for "3.1.制度".

Separately, `f.listFiles()` returns null when the folder is missing, and the loop then dereferences it. Guarding the loop with a null check yields an empty grid. The same loop in the other list screen needs the same guard. That screen also needs its `adapter` null check so it skips the clear after a start on c6 or c7. The test should pin the order 1, 3.2, 3.10, 12.3, 13 and the empty grid for a missing folder.